In the upload dialog content, the explanatory text that sits above the file picker is held in a local variable named only `string`. This happens in both branches: the world-upload branch (the ZIP/.mcworld hint) and the add-on branch (the .mcpack/.mcaddon hint). The name says nothing about what the value is, which makes the composition code harder to read and review. Please give these locals a name that describes their role as the hint text. The shown strings, their colours, their styles and the rest of the behaviour must stay exactly as they are.

Right now each of the two branches builds a German hint sentence and stores it in a local called `string`. In the world branch, the sentence starts with an archive hint that reads ".mcworld oder " only when `server.isBedrock()` is true. In the add-on branch, the sentence embeds `this.server.level`. Each local is then handed straight to `B.r1_2.b` together with `AppColors.bodyTextColor` and the theme text style. The name `string` only repeats the type. A reader has to follow the value down to the call to see that it is the explanatory text. Nearby locals already have role names such as `archiveHint`, `textStyle` and `buttonText`, so `string` stands out.

I'll rename both locals to `hint`. That fits next to `archiveHint` and describes what the value is. The two declarations sit in separate branches, so one name in both causes no clash. I also considered inlining the concatenation into the call, but the add-on sentence spans several lines, and inlining it would bury it among the long argument list. A named local reads better. The rename touches only the declaration and the single use in each branch. The warning text for an active server and the button label stay as they are. Existing oddities also stay, such as the comment noting that a null level prints as "null".

A similar cleanup is happening elsewhere, where a boolean `b` becomes `enabled`, so this fits a broader naming pass. Nothing outside these two blocks refers to these locals, so no other code needs to change. Any test should confirm that the rendered hint text is unchanged for Bedrock and non-Bedrock servers in the world branch, and for the add-on branch with a given level name.